The lifecycle manager behind our Glide request managers is written against the app's own lifecycle interface, observer type and snapshot helper, not Glide's. That means a request manager cannot simply take this manager as Glide's lifecycle, and the app keeps a copy of lifecycle plumbing that Glide already has. It should satisfy Glide's lifecycle contract directly, so it can be passed wherever Glide expects one. Its behaviour must stay as it is: weakly held observers, immediate state replay on registration, and dispatch that tolerates changes mid-iteration.

Right now LifecycleManager implements the app's LifecycleObservable, and it keeps its observers in a set backed by a WeakHashMap, so an observer with no other reference can vanish without anyone calling removeObserver. addObserver stores the observer and then tells it the current state at once. Destroyed takes priority over started, and if the manager has never started the observer gets onStop. Each dispatch method sets its flag and then walks a snapshot from CollectionUtils.snapshot, which lets an observer add or remove itself while a dispatch is running. AppRequestManager's constructor is moving to Glide's Lifecycle and RequestManagerTreeNode, so this class has to be a Lifecycle that it can be given.

My plan is to implement com.bumptech.glide.manager.Lifecycle directly and not write an adapter that wraps the app interface. An adapter would mean keeping two observer types alive and forwarding every call between them. I'll rename the methods to addListener and removeListener, change the element type to LifecycleListener, and use Glide's Util.getSnapshot in place of CollectionUtils.snapshot. The weak set, the replay order and the snapshot iteration stay exactly as they are.

Anything that still calls addObserver or removeObserver, or still implements LifecycleObserver against this manager, needs to be switched to Glide's listener type. After that I need to check whether the app's lifecycle interfaces and CollectionUtils.snapshot have any other users before removing them. A test should pin down three things: a listener added after dispatchDestroy gets onDestroy even if the manager is also started, a listener added before any start gets onStop, and a listener that removes itself inside onStart does not break the loop.